The fetcher job test waits up to about thirty seconds for the fetch info log to report "tbl_message delete row count". Afterwards it only checks that the log file exists. If the delete never runs, the test goes on to its table checks and fails there with a confusing message, or it hides the real cause. The test should fail clearly when the expected log line never appears.

Today the test builds a File for log/belrolia_fetch_fetch_info_.log. It then loops up to 30 times, each time reading that log through deployment.read and stopping once it contains "tbl_message delete row count". Every fifth pass it sends frame 1051 to the gateway port to trigger a repository reload, and it sleeps a second between passes. After the loop, assertTrue(log.isFile()) only proves the file exists. If the loop runs out, nothing reports that the delete line never showed up, so the failure lands later in the assertEquals on the tables.

I want the check to be on the content, not the file. I'll keep the loop, because it does more than wait: the periodic ReloadUserRepositoryRequest drives the fetcher. After the loop I'll call deployment.waitForLog with the same path and the same text, which probably fails with a message naming both. The local File then has no use and goes away. I still need to check in Deployment that waitForLog exists with that signature, and how long it waits. Then the test pins down that the delete line appears before the per-table key checks run.